When paying through the Haima channel, the game often never hears back. If the order request gets no response, hits a parsing error, or the server answers with a message such as a maintenance notice, the loading dialog closes but the pay listener is never called. The game needs exactly one result for every pay attempt: the server's code after its message is dismissed, or failure code 5 otherwise.

Right now the pay handler's jsonDataArrived only dismisses the dialog when jsonObject is null, and payListener gets nothing. The branch that shows the server's message passes a callback that only dismisses the dialog and throws away the code. The JSONException catch just prints the stack. One more inner callback inside the status == 1 path is empty too. So every failure path leaves the game waiting. The message branch and the status == 1 check are also two separate ifs, not an if/else chain, in both login and pay. I'd rather make them exclusive so a response can only take one path. That way a single response can't both settle the listener and go on into the pay-launch code.

The plan is to make each path report exactly once. A null response reports 5. The message dialog forwards its own code to payListener once the user closes it, which for maintenance should come through as 7. The empty inner callback and the catch report 5. I'll turn the second if into else if in both login and pay. Tests should check that maintenance at login and at pay both show the message and report 7. They should also check that an unreachable server at pay shows a message starting with "网络连接失败" and, after the positive button, settles with exactly [5], not two callbacks.